In the text form cell, tapping the value field focuses it and toggles the keyboard, but nothing else works. Users cannot place the cursor, select text or paste, and a second tap while the keyboard is up hides it. The field should respond to touch like any normal text field.

The touch listener on idEtValueTextCell requests focus and calls onFocusChange only on ACTION_DOWN, then returns true for every event. Returning true consumes the whole gesture, so the EditText's own touch handling never runs. That is why tapping cannot move the cursor and long-press never offers selection or paste. onFocusChange calls imm.toggleSoftInput, which flips the keyboard state, so tapping while the keyboard is showing hides it.

The least invasive fix is to keep the ACTION_DOWN focus and toggle but return false. The field then handles the rest of the gesture itself. I expect that handling to show the keyboard again after the toggle, as a plain text field would, so a second tap should no longer leave it hidden. That ordering is worth confirming on a device, and the onFocusChange comment needs rewording to match. A test should check that tapping places the cursor, that long-press selection and paste work, and that tapping while the keyboard is up leaves it showing.